On the take-cargo-and-sign detail screen, collecting the freight or the payment for goods on a single ticket can open the fee-reduction step with the wrong ticket's details. The ticket id is right, but the price and id passed along belong to whichever ticket happened to be last in the list. A second problem: after a successful goods-payment collection, the screen's record of the amount already collected is not updated, so a later collection or check computes the outstanding amount wrongly. Both should reflect the ticket actually being collected and the money actually received.

Today the loop over ticketFirstLetters rebuilds the shared ticketDetail field on every pass. After the loop it holds only the last ticket's id and price. The single-ticket branches of the freight and payment-for-cargo click handlers pass that field to getFeeReduceInfo, alongside freightTicketIdList.get(0) or paymentForCargoList.get(0). Those ids come from the filtered lists, and the first of them need not be the last ticket in ticketFirstLetters. So whenever more than one ticket is loaded, the id and the detail can disagree, and the fee-reduction flow works from a mismatched price.

I want the detail to come from the same id the call already uses. One option is to keep a map from id to detail filled in the loop. Another is to capture the detail while building the filtered lists. The simplest choice is a small private lookup, ticketDetailOf(Long), that walks ticketFirstLetters and copies the matching ticket's price and id into a fresh TicketDetail. The lists are short and the lookup runs once per click, so scanning is fine. I leave the loop's overwrite of ticketDetail alone, since other code may still read that field. I only update its comment so it points readers at the per-ticket path. Comparing with ticketId.equals(...) assumes the id is non-null, which holds because it comes out of the id lists. If nothing matches, the method returns an empty TicketDetail rather than null. That is probably harmless downstream, but getFeeReduceInfo is worth checking for how it treats a missing price.

Separately, the two success callbacks for goods-payment collection call setMoneyCheck with paymentForCargo - actualPaymentForCargo, but they never advance actualPaymentForCargo. I add mode.getTotalAmount() + reduce to it after setMoneyCheck, so the check still sees the pre-collection remainder and later reads see the new total. I should also look at whether the freight success paths keep actualFreight current, because they likely have the same gap.

Tests should cover three things. First, with several tickets where the first payable one is not last, the single-collection path must hand getFeeReduceInfo the detail whose id equals the id argument and whose price belongs to that ticket. Second, after one successful goods-payment collection, the remaining amount used next must shrink by the amount collected plus the reduction. Third, a lone ticket must behave as before.